The roster-editing code is hard to read because its parameters and locals have cryptic names like `c`, `team_`, `T` and `p`. The mode picker's read and write methods should use names that say what each value is. Behaviour must stay exactly the same.

In `ChoiceItem`, `readLevel` and `writeLevel` take a `Palette` called `c` and an int called `team_`. Each builds a `RosterStore` named `T` and decodes the team record with `decodeAll(c, false)`. `readLevel` copies `T.mode` into `selectedIndices[1]`. `writeLevel` stores `selectedIndices[1]` as a byte into `mode` and encodes the record back with `encodeTo(c, false)`. The logic is fine; the trouble is that the one-letter names hide that `c` is the backing store and `T` is a decoded roster. `NameEditor`, `RosterStore` and `Squad` use the same terse names, so I am renaming them throughout, except for `p` in `Squad`.

I am naming them `store`, `team` and `roster` to match those classes, so callers read consistently. A local rename is safest because no signature types or call shapes change. Callers pass the parameters by position, so nothing outside needs to change. The decode/modify/encode order and the `false` flag stay exactly as they are. A test should check that writing a mode and then reading it returns the same `selectedIndices[1]` value for a given team.